The driver centre works out how long it has been since the last QR scan from a saved scan time. It records that time on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same and the elapsed minutes come out wrong. Times should be recorded and read on a 24-hour clock so the gap is correct at any hour.

In DriverCenter, the click handler and the order-state branch (where the status is "0") each build a SimpleDateFormat with "yyyy-MM-dd    hh:mm:ss". They format the current time with it, parse the value from sqLiteUtils.selectQRtime("1") with it, and turn the difference into minutes. The lowercase hh gives the hour as 1–12 and nothing marks AM or PM. So 14:05 is written as 02:05 and read back as 02:05 in the morning. A scan taken late in the morning, compared with one just after noon, can give a negative gap or a gap that is twelve hours off, and the check that depends on the gap then decides wrongly.

The fix is to use HH in both places. The comment above the first one says the pattern has to match the one in onActivityResult, so I change both to the same 24-hour pattern rather than adding an AM/PM field. I still need to check whatever code writes the stored time, so that writer and readers all agree. Rows saved before the fix with an afternoon hour will be read as morning times. That is wrong only until the next scan overwrites the row. A good test saves a scan time in the afternoon and checks the elapsed minutes against a later afternoon time.